The main screen saves a token record under "adminuser" in the database and marks the token as sent even when no token arrived within the wait. An empty record gets pushed and it is never retried. Its sound players are also never freed when the screen closes. A token should only be saved and marked sent once it is present, and the sounds should be released when the screen goes away.

After the token request, the handler waits 3000 ms. It then unconditionally builds a TokensC from name and token, pushes it under "Токени"/"adminuser", sets vsitoken to "1" and calls sVsitoken(). If the token is still an empty string at that point, an empty entry is stored and the flag is persisted. Because the flag is probably what gates the fetch, a device that misses the window is never registered. I'll wrap the push and the flag update together in a check that token is not empty. That way a missed token is simply fetched again on the next start. I'm not adding a retry loop or a longer delay.

The screen also creates MediaPlayers scelhek, soundScelhek and clickSoundPuk. Nothing frees them when the activity goes away. I'll add onDestroy that releases all three, matching the cleanup being added to the settings and about screens. It's worth checking that all three are always created before destroy can run. A test should confirm that no push happens and vsitoken stays unset when the token is empty, and that a push happens when the token is present.